When creating the database fails during startup, the app only dismisses the progress dialog and then sits on a screen that does nothing, with no hint of what went wrong. The user should see the error section, as they do for the SD card problem, so the failure is visible.

Today, when the background task's database creation throws, the catch block prints the stack trace and carries on. "cancelProgress" is never published, so Init does not run, and onPostExecute only dismisses the dialog. The user is left with the pin and question sections still visible and nothing working. The task already returns a result to onPostExecute, so the fix is to return false from that catch block. Then onPostExecute, once the dialog is dismissed, can hide secPin and secQuestion, show secError, and set sdcardError to true.

I am reusing the existing error section and the sdcardError flag instead of adding a separate database-error screen. That keeps the UI consistent, though the message may say SD card when the real cause is something else. The dismiss call sits in its own try/catch that ignores failures, so the visibility change goes after it and still runs if dismissing fails. The stale comment about onPostExecute needs updating too. A test should force database creation to throw and check that the error section is visible, that the pin and question sections are gone, and that sdcardError is set. It should also check that the normal success path is unchanged.